Several presenters, including the vote activity detail one, build their request chains with two short, unclear method names, `f` and `C`, where the scheduler helper is applied and the subscriber is attached. These do not read as the usual RxJava calls, and the chains are hard to follow and to check against the library. Each chain should apply the shared scheduler helper and hand a disposable subscriber to `addSubscribe`, using the standard RxJava operators. Callbacks must behave as they do today.

In `addCollection`, `deleteCollection` and `getDetail`, each request from `mDataManager` passes `RxUtil.rxSchedulerHelper()` to `f` and an `AbstractCommonSubscriber` to `C`, and `addSubscribe` takes the result. I can't tell from these names what they resolve to. The intent is clear, though: apply a transformer, then subscribe and get back something disposable. So I'll use `compose` for the transformer and `subscribeWith` for the subscriber. `subscribeWith` returns the subscriber itself, which `addSubscribe` can probably hold because `AbstractCommonSubscriber` is likely a disposable subscriber type. That still needs a look. Plain `subscribe(subscriber)` probably returns nothing in RxJava 2, so it wouldn't fit `addSubscribe`. The same reasoning covers `PropertyOrderDetailPresenter`, which already uses `compose` but calls `subscribe`. I also won't switch to lambda callbacks, because that would skip the base subscriber's shared error handling.

The anonymous subscribers stay exactly as they are. `addCollection` and `deleteCollection` still call `super.onError` first and then report the failure to the view. `getDetail` still overrides only `onNext` and leaves failures to the base class. The same rename applies to the other presenters that use this pattern, such as settings, recharge, parking payment, order confirm and delete user. The main check is that everything compiles. Beyond that, tests should confirm that success reaches the view methods and that errors go through the base handling before the presenter-specific failure call.